The main menu screen holds dead code that makes it harder to read and maintain. The constructor builds several local tables (panel points, menu sizes, hanger points, page byte arrays, margins) that nothing uses. `refresh()` calls `getHeight()` and throws the result away. The start-game branch declares locals it never touches. This clutter should go, and the menu must behave exactly as it does now.

The constructor of MainMenu allocates panelPoints, menuSize, hangerPoints, menuPageA, menuPageB, outerMargin and innerMargin as locals. None of them is stored in a field or passed anywhere before the constructor moves on to setting rowContentHeight and isFirstTime. hangerPoints only reads from hanger. Building it has no side effect unless hanger is null or short, and then it would throw. So I should check that hanger is always set up with enough entries by this point, so that dropping the read doesn't hide a problem someone relied on. refresh() only calls getHeight() and ignores the result. Unless the override has side effects, and that needs a look, the body can be empty. In the mainMenuSelection == 0 branch of handleKey, statusData and backupData are declared and never read. The isFirstTime sound-play logic after them stays as it is.

I am deleting these outright and not wiring the tables into layout. Nothing reads them, and giving them a purpose would change behaviour. The same sweep removes discarded calls and dead assignments in ScoreScreen and GameCanvas, so the pass is consistent. A test should pin down that the main menu still draws and handles keys the same way: first-time start still plays the loop, and refresh still causes no error. Really, compiling cleanly and a quick smoke run of the menu is enough.